The piggy bank dashboard card no longer lines up with the components it depends on. The amount view's bound setters were renamed: the summary list now goes through an items setter and the summary through a header setter. The navigator object no longer exposes a navigation helper. As a result, the binding cannot bind the amount view, and the two transfer buttons cannot start a transfer to or from the piggy bank. The card should again show its header and items and open the correct transfer flow, with the from and to accounts prefilled as they are today.

Today, executeBindings forwards summaryItems to amountView through setSummaryItems when the 160 mask bits are dirty. Under the 192 mask it passes summary through setSummary and attaches the three click runnables. The two transfer runnables read accountId and accountName from the view model and build an OwnTransferTemplate with the rest of its fields null. They reach startTransfer through viewModel.navigator.navigationHelper, passing navigator.screenManager.activity and the matching TransferType.

The amount view's API now calls these inputs items and header, so I will rename the two calls and leave the dirty-flag masks alone. The meaning of each condition stays the same; only the setter names change. The navigation helper is no longer a field on the navigator, so I will get it from the ServiceLocator by its NavigationHelper class. That means adding imports for fr.lordatix.common.activities.NavigationHelper and fr.lordatix.core.servicelocator.ServiceLocator.

I could have put a helper field back on the navigator. I won't: other bindings in this round also move away from old navigator members toward screenManager and other collaborators, and re-adding a field would undo that. I will keep screenManager.activity as the context, since nothing suggests it moved. Looking the helper up at click time, not at bind time, means the binding holds no reference to it. If the locator has no NavigationHelper registered, the click will fail, so I still need to check where it gets registered. The argument order stays as it is. For TRANSFER_TYPE_TO_PIGGY_BANK, from is accountName and to is accountId; for the from-piggy direction the two are swapped. I must not mix these up.

A test should check three things. A full rebind calls setItems and setHeader with the view model's values. A change to summaryItems alone reaches setItems. Each transfer button calls startTransfer on the located NavigationHelper with the right TransferType and a template whose from and to match the assignments above. The settings click for my transfers is unchanged and only needs a quick regression check.